After buying a loyalty voucher with points, the test only confirms that points are deducted and the voucher is recorded. It never checks that the voucher then shows up in the user's wallet with a scannable barcode. That barcode is what the shopper shows at the till, so the purchase flow should be verified end to end, through the wallet.

In the voucher purchase test in LoyaltyVouchersTest, the user buys a voucher. The test then waits for the generated-voucher bottom sheet title, asserts the account has 750 points left, and asserts one entry in "BoughtVouchers". It stops there. A broken wallet screen, or a barcode that never renders for a bought voucher, would pass unnoticed. I want the test to go one step further. It should open the wallet voucher through its deeplink, DEEPLINK_LOYALTY_MY_WALLET_VOUCHER, with the voucher id appended, here 301. It should then wait until the barcode ImageView actually has a drawable.

I check the drawable, not visibility, because the view probably exists before the barcode image is generated. A plain visibility check could pass on an empty view. The check needs Screen.waitUntil, not a one-off assertion, since generation is probably asynchronous. I also need to confirm that 301 is the id the fake backend gives the bought voucher. The test needs imports for ImageView and the deeplink constant.